On the friend detail screen, accepting a friend request leaves the page in its stranger state: the "more" menu stays hidden and the page does not treat the person as a friend until it is reopened. Separately, refreshing a contact's profile overwrites the sender name and avatar on the wrong stored messages, including ones the current user sent. Both should behave correctly.

When the accept call succeeds, the view model marks the `newFriend` request read, updates it in the DAO, calls `refresh()` and posts the EventBus events. It never changes its own `isFriend` flag or `showMore`, so the screen keeps acting as if the user is still a stranger. I will set `isFriend = true` and `showMore.set(View.VISIBLE)` right after `setIsRead(true)`, before `refresh()` runs. That way `refresh()` probably sees the new friend state, and the menu appears at once instead of waiting for a reload.

The profile refresh selects messages with "USER_ID=? and fromId=? or destId=?". SQL gives `and` higher precedence than `or`, so the query matches every row whose destId is the contact, for any USER_ID. Those are mostly messages I sent to them, and they would get the contact's nickname and avatar written over them. The loop sets the sender fields, so the query only needs rows sent by the contact. I will narrow it to "USER_ID=? and fromId=?". Adding parentheses would fix the precedence, but it would still rewrite my outgoing messages. A test should check that only incoming messages for the current user change.